Opening a PDF from any activity other than FlipBook crashes when the first page's shape does not match the current screen orientation. A wide page seen in portrait, or a square or tall page seen in landscape, hits this. The page factory should request the right orientation for whichever activity hosts it, so the PDF view works outside FlipBook too.

PdfPageFactory checks the first page's aspect ratio against the current configuration. When the page is wider than tall while the device is in portrait, it asks for landscape. When the page is square or taller while the device is in landscape, it asks for portrait. In both cases it casts mContext to FlipBook before calling setRequestedOrientation. That method belongs to android.app.Activity, not to anything FlipBook-specific, so the narrow cast only ties the factory to one host. Any other activity, or a test harness that builds the factory under a different activity, gets a ClassCastException on exactly those two branches. It works only when the orientation already matches.

Casting to Activity is the minimal fix and keeps the behaviour identical for FlipBook. A non-Activity context would still fail the cast. That seems acceptable, since orientation requests only make sense for an activity. Other `(FlipBook)mContext` casts in this class probably need the same look. A test should load a wide page in portrait under a non-FlipBook activity and check the requested orientation becomes landscape, then do the reverse for a tall page in landscape.